The merchant registration flow is being reordered so that real-name authentication comes right after account creation and before shop details. The second authentication step still belongs to the old layout. When it finishes, it jumps to a separate "merchant auth last page" tab instead of the first shop-info page. It also still uses an old image utility location, an unclear logging call, and presenter method names that no longer match the authentication contract. It should compile against the reorganised registration code and log through the shared logger. It should also pass the phone, name and shop id on to the first shop-info page.

Today AuthSecondFragment runs bank card OCR, checks the card through presenter.verifyBankCard, and submits everything through presenter.submitMerchantAuth with sixteen arguments. Card type defaults to "02" when empty. On success it fills a bundle with "phone", "auth_name" and "shop_id", then calls listener.navigateTo with MerchantRegisterActivity.Companion.getTAB_MERCHANT_AUTH_LAST_PAGE(). The rest of the flow now uses openPage and setCurrentStep with tab ids read from MerchantRegisterActivity.TabIds. RegisterAccountFragment now opens the first auth step, and ShopInfoFirstFragment reads phone, auth name and shop id from its bundle. So the auth step should lead into shop info, and the old "last page" target no longer fits.

I'll switch the navigation to listener.openPage with TabIds.getTAB_SHOP_INFO_FIRST(), keeping the same three bundle keys. ShopInfoFirstFragment's own "unchanged" path now reuses that same bundle so the next page gets its data. The presenter calls move to the contract names verifyRealName and submitRegistration. I keep the argument order and values, including the "0" flag and the two empty strings, so the server request stays the same. AuthSecondPresenter has to implement those names, so it probably needs a matching change. The BitmapUtils import moves to the util.image package, as AuthFirstFragment already uses. The OCR log line goes through com.common.log.Logger.debug, the same logger RegisterAccountFragment now imports. The message and the type "2" handling stay as they are.

I'll leave the null and empty checks alone. A test should show that finishing the second auth step opens the first shop-info tab with phone, auth_name and shop_id filled in. It should also show that the submit sends cardType "02" when no type was chosen, and that an OCR result of type "2" still clears the field. The hosting activity's step bar should show the right step once the new order is in place.